The coroutine lambda classes declare their locals with unclear short types, k3.a_2 for the suspension marker and f3.E_2 for the unit result. Readers cannot tell what these values are. They should use the standard Kotlin types, with behaviour unchanged.

In UpdateExpenseCoroutine, o() stores COROUTINE_SUSPENDED in a local typed k3.a_2. The invoke path builds a fresh copy through m(), runs its o() with a unit value and returns that value, which is held in a local typed f3.E_2. Neither type name says what it is. The same pattern repeats in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and the other suspend lambdas, so I fix them all together.

I retype the locals, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker (also reading COROUTINE_SUSPENDED from it) and kotlin.Unit for the unit. I keep the value expression f3.E_2.a and the bare return of f3.E_2.a in o(), rather than renaming classes across the project. I still need to confirm that f3.E_2.a can be assigned to kotlin.Unit, or compilation breaks. A test should pin down that invoking the lambda still runs o() once and returns the same unit object.